When an MMS send attempt fails because the MMS network route never comes up, the broadcast receiver registered to watch for it is never unregistered. It stays registered after the attempt. Every send attempt, successful or not, should release that receiver.

Right now the unregister of `logcatReceiver` sits inside the block that builds the PDU with `MmsPduBuilder` and calls `MmsHttpClient.sendPdu`. That block appears to run only when the route is available. When it is skipped, the receiver stays registered and `logcatReceiver` keeps pointing at it. That probably triggers a leaked-receiver warning and leaves a stale listener around for the next send. The cleanup that follows the block already runs whether or not the route came up, so the receiver release belongs beside it.

I'll move the null-checked unregister and the reset to null out of that block so it runs after it in every case. The null check still covers the case where the access point was already active and no receiver was registered. Clearing the field keeps a later send from unregistering the same receiver twice, which would throw. I still need to check whether `sendPdu` can throw. If it can, this cleanup is skipped on that path and may need to go into a finally. A test should force the route not to come up and then check two things: the receiver is unregistered and the field is null. A second send should also proceed without an unregister error.